Paging and filtering on the search list misbehave. Scrolling near the bottom can request the same next page several times, so results get duplicated. After the last page has been reached once, a new search, refresh or month change never pages again. A failed page request is skipped for good and can leave the refresh spinner stuck. Clearing the list for a new search can leave the ListView out of step with its data. Filtering by month also misses events on the month's final day. Paging, retries and month filtering should all behave correctly.

Right now `onScrollStateChanged` starts the next page whenever the last row is visible and `isLastPage` is false. It ignores which scroll state it is reporting and does not check whether a request is already running. One fling passes through several states, so it can fire `page++` and `doSearch()` more than once before the first reply arrives. I want to load only when the state is `SCROLL_STATE_IDLE`, and I want an `isLoadingMore` flag that is set when a load starts and cleared when `GET_SEARCH_LIST` replies, whether it succeeds or fails.

The comment says `isLastPage` is only ever set to true. That is the bug behind pagination dying after one short page. Any later search with `page = 1` still sees the old flag and never loads more. I will reset it where a page-1 reply is handled, next to the `performlist.clear()` that is already there. Deciding "this is page 1" from the `page` field is fragile, because the field can move while a reply is in flight. So I will key it on `requestParam.get("page")`, the value that was actually sent. I still need to confirm that `doSearch` fills `requestParam` with the page as a string before every request. I also need to check how it behaves if an older page-2 request is still outstanding when a new search starts.

Every entry point that starts a new search does `page = 1; performlist.clear(); doSearch();`. That covers pull-to-refresh, the search button, the IME search action, the month popup, the reload view and the city selection. None of them tells the adapter, so the ListView holds a stale count until the reply comes back. That can throw the usual "content of the adapter has changed" error if the list lays out in the meantime. A shared helper is tempting, but the call sites differ a little, so I will add `adapter.notifyDataSetChanged()` after each clear, keeping the edits small.

`onFault` only dismisses the dialog today. If page 3 fails, `page` stays at 3, so the next scroll asks for page 4 and page 3 never arrives. For `GET_SEARCH_LIST` I will step `page` back when it is above 1 and clear `isLoadingMore`. I will also call `pullToRefreshListView.onRefreshComplete()` so a failed pull-to-refresh does not leave the header spinning. Other request codes keep their current behaviour.

The month filter sets `time_end` to `date2TimeStamp(nowmonth)`, which is midnight at the start of the last day. Events on that day fall outside the range. I will turn that timestamp (Unix seconds, per the comment) into a `Calendar` and move forward one day, which lands on the 1st of the next month. I set the day of month to 1 as a guard, then subtract one second, which gives the month's last second. This probably also softens a wrong end-day string (such as a "31日" in a shorter month), because the calendar rolls into the next month and setting day 1 pins it back. That still needs a look for February, though. The comment is updated to say the end is the last second.

A test should check four things. A fling that ends at the bottom issues exactly one page request. After a short final page and a fresh search, scrolling loads page 2 again. A failed page-2 request followed by another scroll asks for page 2, not page 3. For a 30-day and a 31-day month, `time_end` equals the next month's first midnight minus one.